The translate language dialog doesn't build. It calls its view-model state and the recycler view through short, unclear method names (e, d, j, x0) that don't match the standard observable-value and list-view methods. The view model now exposes plain lifecycle types, so those names no longer resolve. It also drops the first list entry with remove(0), which is ambiguous on a string list. The dialog should compile and work as before: pick languages, swap sides, confirm or cancel, with the confirmed choice highlighted and scrolled into view.

The dialog has two pairs of language values. The pending from/to choices live in getSearchResult and getLoadingState, and the confirmed ones in getInputLanguage and getOutputLanguage. The view model now extends ViewModel and returns MutableLiveData<String> from those getters. The dialog's calls to e, d and j no longer map to anything, and x0 on the recycler view is unclear too. The intent of each call is easy to read from the code around it. It registers fromObserver and toObserver, reads the current value, writes a value, and scrolls the list to a position. So I map them to observe, value, setValue and scrollToPosition.

In show I use setValue rather than postValue, even though the item click listener posts its picks. Show resets the pending values and then rebuilds LanguageAdapter. The adapter reads the selection only in its constructor, so the reset has to land synchronously on the main thread before the rebuild. A posted value would arrive too late, and the old pending pick would stay highlighted. For the to-side list I clone languages and drop the first entry by index with removeAt(0). That call is still guarded by the isEmpty check. The scroll offset keeps its existing minus one for the to side. A missing value still yields -1 or -2 as the comment says, and I'm not changing that here, though how scrollToPosition handles it may need a look.

DialogClickListener, LanguageAdapter and LanguageItemClickListener move to the same API alongside this. Confirm should still copy the pending values into the input and output languages. A test should pin down four things. Reopening the dialog after a cancelled pick highlights and scrolls to the confirmed language. The to-side list never contains the first entry. Swapping sides exchanges the two pending values.